The configuration fields in AppConfig have misleading names. The "usersession" value is kept in a field called baseUrl, and other values sit in fields named for something else. Renaming them to match what they hold makes requests such as mapNetwareUser easier to follow and check.

Today NetworkMachine builds its server requests, the mapNetwareUser call and the later request that carries domain, type and pass, by putting AppConfig.baseUrl under the "usersession" key. ServerConnection fills that field from the "usersession" applet parameter, so the value is right but the name is wrong. The same confusion affects other fields. "transferurl" lands in authToken and "maxsearchdir" lands in appPath. The search code also reads tmpdir through proxyHost, which is only a copy of tempDir. In this file I only need to swap both uses of baseUrl for AppConfig.userSession.

The alternative is to leave the names alone and add comments. That would not stop the next reader from treating baseUrl as a URL. Because the rename changes the field declaration, every reader has to change with it: the folder download, saveSettings, the search and open-file paths, and the view URL builders. Both reset blocks in AppConfig need it too. A check should confirm that the "usersession" key still carries the applet's usersession parameter, and that tmpdir and maxsearchdir carry their own parameters.